Several branches of `LambdaDispatcher` do not work against the public kotlinx.serialization API. They write to builder fields with unclear one-letter names, call helpers that are not part of the library's public surface, and type the receiver of the `sendEventWithGlobalEventData` lambda wrongly. As a result, the JSON configurations, the Json element descriptor, article-list decoding and the error-string builder cannot be built or trusted.

Each branch should express its intent through the real library: the right `Json` flags, the right serializers module, a proper list serializer, correctly registered descriptor elements and correctly quoted keys. Then the configured `Json` instances behave as the code comments describe.

Right now `LambdaDispatcher.invoke` switches on an index. Article data is decoded with `new ListSerializer(Article.Companion.serializer(), 0)`. Case 0 checks its receiver as an `EventScope`. Case 4 registers five Json element kinds through a static `ClassSerialDescriptorBuilder.a`. Case 8 sets `jsonBuilder.c` and `jsonBuilder.a` to true. Case 9 assigns a `cX0` from `JsonSettingsProvider` to `Json2.q`. Case 13 sets `Json3.b = false` and assigns the lenient provider's value to `q`. The object-member string is built with `JsonStrings.appendEscaped`. None of these names say what they do, and they do not line up with `JsonBuilder` or the descriptor builder as the library exposes them.

The fix is to map each one onto its public counterpart. The providers now hand out a `SerializersModule`, so `q` is the serializers module and the cast becomes `(SerializersModule)` with `setSerializersModule`. For the flags, the comment says case 8 sets "c and a". The new tests expect index 8 to yield `ignoreUnknownKeys` and `encodeDefaults`, and index 13 to yield `explicitNulls` false. So `c` maps to `setIgnoreUnknownKeys`, `a` to `setEncodeDefaults`, and `b` to `setExplicitNulls`. The case 0 receiver becomes `EventBuilder`, which is probably the actual receiver type of `sendEventWithGlobalEventData`; I should confirm that at the call site.

For the list, I'll use `BuiltinSerializersKt.ListSerializer` rather than constructing a list serializer class directly with an extra argument. That is the supported factory. For the descriptor, Java cannot use Kotlin default arguments, so `buildSerialDescriptor.element` needs the full form: name, element descriptor, `Collections.emptyList()` for annotations, and `false` for `isOptional`. That keeps each element required, in the same order, with the same `Index(12)` to `Index(16)` actions as before. For the key, `StringOpsKt.printQuoted` writes the key quoted and escaped, which matches the `"a":1` shape in the comment. It lives in the library's `json.internal` package, though, so it is probably tied to the library version. I'll note that rather than hide it.

Behaviour that must survive: `Intrinsics.checkNotNull(data2)` still runs before decoding, so a null body still throws `NullPointerException` rather than failing inside the parser. The `checkNotNullParameter(configuration, "<set-?>")` guards stay ahead of the module assignment. Case 13 still turns off explicit nulls before taking the lenient module, while case 9 leaves that flag alone and uses the regular module.

Beyond this file, the imports need `Collections`, the Kotlin function and intrinsics types, and the serialization classes. `JsonSettingsProvider` and `LenientJsonSettingsProvider` need to be `Lazy<SerializersModule>`, and the various `configureJson` extensions and `JavascriptBridge.configureJson`/`onException` need to exist with the flags the cases rely on. I still need to check that `EventBuilder` exists where case 0 expects it.

A test should build `Json(Json.Default, new LambdaDispatcher(i))` and read its configuration. It should check that `ignoreUnknownKeys` is on for indices 1, 2, 5, 6 and 8, that `encodeDefaults` is on for 2 and 8, that `explicitNulls` is off for 13, and that index 9's serializers module is the same instance as `JsonSettingsProvider.INSTANCE.getValue()`. It should build a sealed descriptor with index 4 and compare its five element serial names with `JsonElement`'s own descriptor. It should also decode an article list, expect a `NullPointerException` for null data, and check that the exception string from index 3 contains `"error":"boom"`.